In the list-building code of Main2Activity, a throwaway local variable is declared only to hold the "tt" row-type marker ("sy" for profit rows, "td" for team rows) before it is put into each row map. I want these single-use locals cleaned away so the loops read plainly. The rows must reach the adapter exactly as they do today.

In both loops that fill mDatas, each iteration builds a map, declares a String tt set to "sy" or "td", and then calls map.put("tt", tt). The local is used once and adds nothing. It is the same pattern as the temporary int in EarnBeansActivity and the temporary bitmap in EntertainmentGamesActivity, which I am cleaning up in the same pass. I'll put the literal straight into map.put. Pulling the values out into shared constants is an option, but it goes beyond a cleanup. The comment that explains the sy/td distinction stays, so the meaning is still documented next to the profit loop.

Behaviour must not change. Every row map still gets key "tt" with the same value in the same order, then mDatas.add and adapter.notifyDataSetChanged run as before. Nothing else reads these locals because they are scoped to the loop body. To check this, I'd confirm that a profit row ends up with "tt" equal to "sy" and a team row with "td", and that the adapter still tells the two kinds apart.